In `proceedAfterValidation` of `LPOAAgreementViewModel`, the portfolio key taken from the parent arguments is held in a cryptic abbreviated local. It should get a descriptive name so the code reads clearly. This fits the naming cleanup going on elsewhere in the codebase, and behaviour must not change.

`proceedAfterValidation` reads `parentArgs.type` into `flowType` and `parentArgs.portfolioKey` into a local called `pKey`. It then passes that local as the `portfolioKey` argument of `GetLPOAAgreementURLUseCase.Params`, next to `returnUrl` and `brokerName`. The abbreviation adds nothing. It sits awkwardly next to the fully spelled `flowType`, and the reader has to map it back to the named parameter it feeds. Renaming the local to `portfolioKey` makes the argument read `portfolioKey = portfolioKey`, which is clear in Kotlin named-argument style. The same kind of cleanup is being applied to `stp`, `inst` and `send` in other files.

I considered inlining `parentArgs.portfolioKey` straight into the Params. I prefer to keep the local, because it sits beside `flowType` and keeps the code's current shape. The new name should not shadow anything else in the method, but I still need to check that before renaming. Only the declaration and its single use change. No test is needed beyond the existing ones still passing, since behaviour is identical.